Five of the status checks on the electric charging session are moving from functions to read-only properties: waiting-connect, pending, accepted, reserved and reserve-ended. The activation screen and the other screens that read them must keep building and must react to each state exactly as they do now. Using these checks should look like reading a plain flag.

The activation fragment's session observer runs a `when` over the session. If `isWaitingConnect()`, it sets the "connect a car" title. If `isPending()`, it removes its observers, sets `CHARGING_IS_STARTED_RESULT_CODE`, finishes the activity and starts periodic session polling. If `isAccepted()`, it shows the dilating dots progress bar. The session model probably now exposes these checks as properties, so the parenthesised calls no longer compile. The same call sites in the activity and the profile view model need the same edit.

I'm only changing the call form. I leave the branch order alone, because the first matching branch wins and pending has to end the fragment before anything else. Checks that stay functions, such as `isStopped()`, `isFailed()` and `isActivate()` in the activity, keep their parentheses. Where the view model reads a nullable session, the `== true` comparison stays. I should confirm the new properties compute the same status as the old functions. A test should pin down that a pending session still sets the result code and finishes the activity, a waiting-connect session still shows the connect title, and an accepted session still shows the progress dots.